The screen class behind the grid panel (bag, shop, storage, trade, pet feed, recipes) is called `Player`. Readers take it for the game character, which it is not. It needs a name that says it is a slot/grid panel, so that callers read correctly and no longer confuse it with the character.

Today the class that extends Screen and drives the slot grid is named `Player`. Its own comment lists the views it serves: the bag tab, openShop, the storage, openTrade, openFeed and openRecipes. Every task that draws into it still reaches it through a `Player` field and calls `Player.drawText`, `Player.refresh` or `Player.isClosed`. That includes `SlotInfoPainter`, which draws the record info at `index % columns * 18` and `index / columns * 18`. The name clashes with the real character, reached through `GameCanvas.world.player`. I am choosing a plain rename to `SlotPanel` over a wrapper or alias, so the misleading name disappears entirely.

The rename touches the class declaration, the singleton `instance` and `getInstance`, and every static helper that takes the panel. Each caller has to follow: `SlotInfoPainter`, `DrawItemSlotAction`, `ItemPriceCommand`, `InventorySelectAction`, `StoreQuantityAction`, and the doc comment that mentions `closeStorage`. Field names such as `player` can stay as they are. Other references across the project probably exist and still need a search. Behaviour must not change, so the main test is that the project compiles. A grid cell should also still draw at the same 18-pixel offsets.